Some callbacks in ActionTask are cast to the wrong type before they are invoked. This happens after a crash log is marked as seen and in the two-callback branch that clears a flag. At runtime the wrong cast can fail before the report is sent or before the flag is reset. These callbacks need to run reliably.

In ActionTask's invoke switch, the crash branch writes crash.seen and then casts source to FocusEventData before calling invoke() and reporting ReportType.LOG. Case 2 does the same cast on target and then source, and after that sets the MutableState in holder to false. FocusEventData is a type the class itself implements. It is probably not what these fields actually hold. The stored callbacks look like plain kotlin.jvm.functions.Function0 values, so the cast can throw ClassCastException. If it throws, the report is skipped or the flag is left true. The class also implements f2.a_2, and other call sites are being moved from FocusEventData to f2.a_2 or wrapped with fn0. Here, though, the values are only invoked, so casting to Function0 is the least restrictive choice and needs no wrapper.

The order in case 2 must stay the same: target, then source, then the flag. A test should build an ActionTask with plain Function0 lambdas for both case 1 and case 2. It should check that each lambda runs once and in order, that the reporter gets ReportType.LOG, and that the MutableState ends up false. It is probably also worth checking the other cases of this switch for the same kind of cast.